The bookmark list in the notes screen no longer compiles. Its adapter and the delete confirmation dialog now use different named parameters, so the call sites fail. The fragment needs updating so that tapping a bookmark still opens its location and deleting still asks for confirmation first.

In `setupRecyclerView`, `BookmarkFragment` builds a `BookmarkAdapter` with named lambdas `onItemClick` and `onItemDelete`. The first navigates through `MyNotesFragment.navigateToBookmark`. The second shows `ConfirmationDialog.show`, passing `onConfirm` so that `viewModel.deleteBookmark` runs, plus a trailing `true`. The adapter and dialog signatures are changing elsewhere, and those names no longer match. Similar renames appear in the glossary adapter and the note fragment, so this looks like a project-wide alignment of names.

I want the smallest fix: switch to `onBookmarkClick`, `onDeleteClick` and `positiveCallback` and keep the lambdas exactly as they are. I could drop the named arguments and pass positionally, but names keep the two adapter callbacks from being swapped. I still need to check what the trailing positional `true` maps to now, because in `NoteFragment` the named flag next to it is being renamed as well. A test should check that a tap navigates, and that deletion happens only after the user confirms.